The Shorts status list has no test coverage for its hot status tags, the row of tag chips shown after "Hot". These tags should come from the server's hot tag list, and the server should only be asked for them while the remote switch for this feature is on. A test is needed so that the ordering and the switch behaviour cannot quietly regress.

ShortsStrategyTest already covers which Shorts sources are switched on and in what order, driven by the shorts_status_enable_strategy and shorts_status_order_strategy config keys. It runs against a local mock server and resets those keys in stopContainer. The hot status tags have their own remote switch, is_shorts_hot_status_tag_list_enable, and a refresh entry point, refreshHotStatusTags, which is a suspend function. Neither is exercised by any test here. I will add a test that builds the view model through shorts(), runs the refresh under runBlocking, calls cells(vm, 0), and checks that rockyStoryStringEventsLiveData holds "Hot" followed by "love", "funny", "sad". That pins "Hot" as the first entry and the server tags after it, in server order. The expected tag names probably depend on the mock server's fixture for /hot_status/tag_list, and I still need to confirm that.

For the off case, I set the switch to "false" and refresh again. Then I assert that /hot_status/tag_list was hit exactly once, which means only the earlier, enabled refresh reached the server. Counting requests is more direct than checking the LiveData, because the old value could simply remain. The new key also has to be reset to null in stopContainer like the other two keys, so it does not leak into other tests. Finally, the test needs imports for refreshHotStatusTags and runBlocking.